The app's button, control, checkbox, step-indicator and cell-row colours are written as raw hex values in several places, some repeated. Restyling means hunting each one down and keeping copies in sync. All these colours should come from the shared UI constants, with the look unchanged.

Right now `DrawableFactory.getDrawable` passes literal colours to `pressable` and `shape`. That means 0xFF1E78C8 with 0xFF145590 for the button, 0xFFD8D8D8 with 0xFFA0A0A0 for the default style, 0xFF999999 as the 1020 border, and 0xFF1E78C8 or 0xFFD8D8D8 for 1021, 1038 and 1039. `CellListView` paints non-title rows 0xFFFFFFFF. I'll add named constants to `UiConstants` next to `titleBarColor` and `dividerColor`. I'm not reusing `titleBarColor`, even though it has the same blue, because the button and the title bar play different roles and may diverge later. Ids 1021 and 1038 build the same shape, so I'll let 1021 fall through to 1038. The 1020 fill stays `Color.WHITE`.

The cell background uses `Color.WHITE`, so I need to confirm `UiConstants` imports `android.graphics.Color`. Title rows must still get no background. A test should check that every id returns the same fill, border and pressed colours as before. It should also check that the unknown-id default still returns null and that non-title rows stay white.